On the player screen the progress bar does not move while a song plays: it shows the position from when the screen was last drawn and stays frozen there. It should advance on its own as the track plays, without redrawing the rest of the player.

Today progressBar reads the position by calling position.invoke(), takes the duration from LocalSettings, and computes a fraction capped at 1, or 0 when the duration is zero. It then emits a "progress" LayoutElement. Nothing in it reads an observable state, and it has no restart scope of its own. So when the session's positionState ticks, which probably happens each second, nothing schedules this bar to recompose.

I give progressBar its own group (c0 with a fixed key) and read ContextHolder.session().positionState.getValue() inside it. At the end I take the scope from c.t() and, if it is not null, register a lambda that calls progressBar again with the same arguments. That way only the bar restarts, not the whole controls row. The zero-duration guard stays as it is. The test sets a duration, lets about three seconds pass, and asserts that the progress value grew. It then resets the duration to 0 so other tests are not affected.